The order-search loader and its UI-update runnable pass around a boolean named `outbound`. The name suggests trip direction, but the flag really chooses between valid and invalid orders. Only a class comment explains this. The local list is called `arrayList`, which says nothing about its contents. Anyone reading the code has to translate these names in their head. The names should state what the values mean, and the behaviour must stay exactly as it is.

Today OrderSearchQueryTask takes a boolean `flag` and stores it as `outbound`. When it is true, the task calls `orderService.filterOrders(activity.orders)`. When it is false, it calls `sortOrders` instead. A null result becomes an empty list, which is stored in `validOrders` or `invalidOrders`. If `validOrderView` is non-null, the task posts an OrderSearchUpdateTask with the same flag. The class comment has to explain that "outbound true" means valid orders, which shows the name is misleading. I'll rename the field and the constructor parameter to `valid` and assign it with `this.valid = valid`. I'll rename the local `arrayList` to `loaded` and reword the class comment so it no longer needs the translation. I could have replaced the boolean with an enum or with two task classes. That would change the constructors and every caller, which is more than a naming fix needs.

OrderSearchUpdateTask carries the same misnamed `outbound`/`flag` pair, so it gets the same rename. That keeps the two classes consistent where one passes the value to the other. The same naming cleanup goes into a few sibling classes: `holder` becomes `adapter` in the ticket click listeners, `ticket` becomes `payInfo` in PayThread, and the "host" names become "hot" in SearchDestActivity. The R.id and `appService.getHostList` names stay as they are. Behaviour must not change. The null-to-empty fallback, the non-null check before posting, and the order of the assignments all stay the same. A test should confirm that true fills `validOrders` from `filterOrders` and false fills `invalidOrders` from `sortOrders`. It should also confirm that a null service result is stored as an empty list.